The internal passport module interface is too strict for how the module is now wired. Ticket updates sometimes lack a birthday or a parent email. The web helper may not exist yet. The enabled switch should read as a property. The contract should allow all three, so implementations stop faking values.

Right now IPassportPlatformOSModuleInternal makes updateTicket take a non-null birthday and parentEmail. It also exposes getWebHelper() returning a non-null IPassportOSWebHelper, and isEnabled() as a function. The new PassportPlatformOSHandler returns null from getWebHelper(), because the passport web pages are not in the build yet. An implementation forced to return a non-null helper would have to throw or invent one. So I am turning getWebHelper into a nullable webHelper property, and isEnabled into a val, since both are plain state reads rather than actions.

For updateTicket, a ticket update can probably carry only one of the two fields. Passing empty strings would blur "absent" and "blank", so I make both nullable. PassportPlatformOSModule and every caller of getWebHelper(), isEnabled() and updateTicket need updating. A test should check that a null webHelper is handled without a crash, and that updateTicket passes a null birthday through as null.